The regist tests (ForgotPasswordTest, BindEmailTest, RegistMediatorTest) each build unique user ids, mail addresses and phone numbers in their own way. They use a timestamp suffix kept in the mail helper, and RegistMediatorTest derives the phone number inline from the clock. I want all tests to get collision-free ids and phone numbers from one shared, project-wide fixture, so uniqueness is defined in one place.

Right now MailTestHelper holds a static RUN string, the current millis mod 100000000 written in base 36. Tests append it to a prefix, for example "i4e" + RUN or "i4nobody" + RUN. RegistMediatorTest builds its mobile number by hand as "139" followed by eight digits from the clock. This ties id generation to a mail helper that has nothing to do with naming, and every caller repeats the concatenation. I'm moving this to a shared Fixture in com.fenravik.loan with id(prefix) and phone(). Then ForgotPasswordTest's user() helper and its unknown-user check become id(...), and the RUN constant leaves MailTestHelper.

One edge case: BindEmailTest calls id("i4f") twice, once for the user and once for the new address. Both calls must give the same suffix for the same prefix. The bindsANewAddress test probably doesn't depend on that, but the i4g checks compare the same id against two mediator calls. So I'll make sure Fixture computes its suffix once per run, as RUN did, and doesn't draw a fresh value on each call. The tests themselves already pin the behaviour. Unknown ids must return an empty USER_ID, and registered ones must round-trip.